The text flashing started by the colour switch keeps running after its screen is gone. This happens on the LED screen after back, pause and destroy, on Home when the user moves to another tab, and for the Board tiles when Board is left. The flashing should stop when its screen stops showing. Otherwise stale timers keep recolouring views nobody sees, waste work and can touch views that are already torn down.

The colour switch on the LED screen starts a periodic tick that cycles the text colour of id_led_view. Nothing tied to the activity's lifecycle stops that tick, so it probably outlives back, pause and destroy. The same pattern shows up elsewhere. On Home the colour switch only stops when it is toggled off, and the Board tiles' icon colour filters keep cycling after the user switches tabs. I want every one of these loops to end when its owning screen goes away. On Home, leaving the tab should freeze the colour without resetting it, and then one click on id_color_word should leave the id_switch drawable showing `open`.

The test for the LED screen opens it and toggles the colour switch. After 100 ms it checks the colour is 0xFF0001FC. It then presses back, pauses and destroys the activity and waits 700 ms. The colour must still be 0xFF0001FC, because a loop that is still running would have changed it. The Home and Board tests pin the same freezing on tab change. The ball tests check that moving colorBar leaves exactly one running animator.